The level-up list adapter loads item images through Glide calls whose single-letter names (`e.f`, `a`, `b`) are unclear. Readers cannot tell what the call does, and it is fragile. It should use Glide's normal readable API instead. The behaviour must stay the same: image-URL items load with the 4dp placeholder, and other strings load nothing.

In `convert`, `EquipDetailLevelUpLeftAdapter` checks that `item` is non-empty and that `ImageUrlUtils.isImageUrl` accepts it. It then calls `com.bumptech.glide.e.f(mContext).a(item).a(new e().b(R.drawable.zzq_b1_placeholder_4dp)).a(imgImage)`, with `e` imported from `com.bumptech.glide.request`. Those names are unclear. Read in order, the chain plainly means getting a request manager for the context, loading the string, applying options with a placeholder, and loading into the view. I'll write it as `Glide.with(mContext).load(item).apply(new RequestOptions().placeholder(...)).into(imgImage)`, which needs the `Glide` and `RequestOptions` imports in place of `e`.

I'm keeping the instance-based options with `placeholder` rather than a static `placeholderOf`, so the chain lines up with the old `new e().b(...)` shape. The guard, the placeholder drawable, the `tvTitle` visibility and the rest of `convert` stay untouched. The sibling adapters in this package use the same chain, so they need the same rewrite. A check should confirm that a URL item shows the placeholder and then the image, and that a non-URL or empty string starts no load.